GamesClientImpl's getAppId and getSettingsIntent still depend on the older app-id and settings-intent call objects, which are being retired as the remote call classes are reorganized under clearer names. Both methods must keep working exactly as before once those objects are gone.

Right now getAppId builds a read TaskApiCall that runs AppIdCall.INSTANCE under method key 6620. getSettingsIntent does the same with SettingsIntentCall.INSTANCE under key 6621. The call classes are being regrouped into stateless shared calls with descriptive names, such as the activation-hint call, and the achievement calls are split into pending-result, immediate and fire-and-forget forms. These two methods are the remaining references to the old names, so they have to point at the replacement singletons for fetching the current game id and the settings intent. Those singletons expose a lowercase instance field rather than INSTANCE.

I am swapping the references rather than keeping the old classes as aliases, because aliases would leave two names for the same stateless call. Everything else stays as it is: the type parameters, doRead, and the method keys 6620 and 6621. Any other uses of AppIdCall or SettingsIntentCall still need a look before those classes can go. A test should check that getAppId completes with the client's id string, that getSettingsIntent completes with the client's intent, and that both keep their method keys.